The DNS reachability check in NetworkRequester opens a DatagramSocket for each probe and never closes it. Sockets and file descriptors pile up on repeated checks, and this can exhaust resources on the device. Every probe should release its socket whether it succeeds, fails or throws.

Today the method builds a raw DNS query for an A record and creates a DatagramSocket inside the try block. It sends the packet to the given server on port 53, the standard DNS port, with the server taken from the Wi-Fi DHCP dns1 field, and then reads the reply. It returns true or false depending on the answer. Any exception makes it return false. On none of these exits is the socket closed. It is declared as a local inside the try, so the catch block cannot even reach it.

I will declare the socket as null before the try, assign it inside, and close it in a finally block after a null check. That covers the normal return, the early returns inside the try, and the exception path. The null check matters when the DatagramSocket constructor throws before the socket exists. Try-with-resources would also work, but the finally keeps the existing catch-and-return-false shape intact. A test should confirm the socket is closed after a successful probe, a timeout and a failed host lookup.